Intent extra and preference keys such as "OBJ_PRESET", "OBJ_MUSIC", "OPEN_FROM_SPLASH", "KEY_CHOOSE_DESIGN" and "KEY_SELECT_LANGUAGE" are written as raw string literals in many activities. The preset screen, its fullscreen, custom and settings screens, onboarding, the preset chooser and the intent helper each spell them separately. A typo on either the sending or the receiving side would quietly give a null preset or a false flag, and nothing would fail. I want every sender and reader of these keys to use one shared definition. Behaviour must stay exactly the same, since the key values themselves do not change.

Right now PresetActivity reads its launch flag with getBooleanExtra("OPEN_FROM_SPLASH", false) and reads its preset through Intent.presetExtra(). It passes "OBJ_PRESET" when it starts PresetCustomActivity, PresetFullscreenActivity and PresetSettingsActivity. It also pulls a MusicModel out of the chooser result under "OBJ_MUSIC", with a typed getParcelableExtra on TIRAMISU and above and an untyped call plus a safe cast below that. Each of these strings has a matching literal in another class. OnBoardingActivity puts "OPEN_FROM_SPLASH" and "OBJ_PRESET", and presetExtra and PresetFullscreenActivity read "OBJ_PRESET". ChooseMusicActivity probably sets "OBJ_MUSIC" on its result, but I still need to check that. The pairing depends only on identical spelling, so a mismatch would surface only as a null extra at runtime.

The fix is to move these keys into the app's constants holder, AppConstants, and refer to them from every site. I thought about giving each activity its own companion constant instead, in the way PresetSettingsActivity already owns KEY_SETTINGS_TAB. But "OBJ_PRESET" is used in many places: the presetExtra helper, the fullscreen screen, and the results from ChoosePresetActivity. No single activity is its natural owner. A shared object fits keys that cross many screens, and it also covers the preference key "KEY_SELECT_LANGUAGE" that OnBoardingActivity writes. The constants must keep exactly the current string values. Stored preferences and any intents built elsewhere still use those literals, so renaming a value would break the launch from splash or reset the saved language flag.

This is more than a one-file edit. PresetFullscreenActivity, ChoosePresetActivity, PresetCustomActivity, DesignPresetSaveActivity, OnBoardingActivity and the presetExtra helper all need the import and the swapped references. ChooseMusicActivity and anything else that reads "KEY_SELECT_LANGUAGE" or "KEY_CHOOSE_DESIGN" also need a look, so that no stray literal is left on one side of a pair. The API-level branches and the null handling do not change. The fallback path still casts with as?, so a wrong parcelable type still gives null.

To test this, I'd launch PresetActivity the way onboarding does and confirm that openFromSplash is true and the preset arrives. I'd check that the fullscreen and settings screens receive the preset, and that a music pick comes back non-null when RESULT_OK is returned. A small unit check could also assert that each constant equals its old literal, so a later edit can't silently change a persisted or cross-screen key.